When a scanned barcode matches no goods, the user can type a keyword on the "no result" screen and tap search. The search screen opens with an empty box, so the typed word is lost and must be entered again. The search box should already hold that word.

In the click handler, the search button builds an intent to SearchActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes this screen. The keyword EditText is never read there, so nothing the user typed reaches the search. SearchActivity already fills its box from a "newKeyword" extra, but only when the "from" extra equals "GoodsListActivity". Rather than change SearchActivity and widen that gate, I'll reuse the existing contract from here. I'll set "from" to "GoodsListActivity" and pass "newKeyword", and leave a comment saying why, because the value reads oddly for this screen.

I'll read the text into keywordValue first and add both extras only when it is not empty, checked with TextUtils.isEmpty. An empty field then opens the search exactly as it does today. A test should type a word here, click the search button, build SearchActivity from the next started intent, and assert that the autocomplete box shows that word.